The membership dialog no longer builds against the shared code it relies on. The vault's base dialog now expects differently named show and dismiss animator hooks. The review-status check and the opener for the membership service agreement have also moved. Separately, when both WeChat and Alipay are available, the dialog pre-selects the opposite of the configured default payment method. The dialog should compile again and keep its re-login gate and agreement link working. It should also pre-select the payment method that the configuration names as default.

MemberDialog overrides showAnimator and hideAnimator and returns null from both. The base dialog now declares getShowAnimator and getDismissAnimator as abstract and calls them from show and dismiss. A null return there just shows the dialog or calls the plain dismiss. So I'll rename the two overrides and keep them returning null, which leaves this dialog un-animated as before. The re-login gate in the pay click path asks ConfigPrefs.isReviewed. I'll point it at AppConfigPrefs.isReviewApproved and keep the rest of the condition as it is. I still need to check that this method exists and means the same thing. The pay_service click calls ServiceAgreementView.open. I'll send it to AgreementLauncher.openServiceDetails instead, which opens the membership service agreement page in UserAgreementActivity with day colours.

On imports, I'll drop ConfigPrefs and ServiceAgreementView. AppConfigPrefs ends up imported twice, which Java accepts, though it's worth tidying. Other subclasses of this BaseDialog probably need the same hook rename, so I'll search for them.

The payment bug is in how payWay is chosen when isWxPay and isAliPay are both true. The code picks 2 when defaultPayWay is 1 and 1 otherwise, so the result is flipped. When only Alipay is available the code uses payWay 2 for it, so 2 means Alipay and 1 the other method. I'll change the both-available branch so it picks 2 only when defaultPayWay is 2 and falls back to 1 for anything else. That way an unset or unexpected default lands on 1. A test should fix that, with both methods on, a default of 1 gives 1, a default of 2 gives 2, and any other value gives 1. The single-method branches should stay unchanged.